Several attachment screens keep an integer counter named pos and stamp every separator and file row in the attachment layout with it as a view tag. The counter is raised on every add and lowered on every remove. Nothing reads these tags. Removing an attachment locates the row and its separator by their child index. The counter is dead state that people must keep in step by hand, and its comments suggest the tags matter. It should go, and attachment add and remove should behave exactly as they do now.

In NoticeAddActivity the attachment loader does two things. When filesLayout already has children, it adds a separator View, and that separator gets the tag pos++ as a string. The inflated list_item_file_edit row gets the next pos++. On delete, removeAttach uses indexOfChild to find the row's index p. If there is more than one child, it removes the child at p - 1, or at 1 when p is 0, then decrements pos. It then removes the row and decrements pos again. The tags are only written, never read, and the deletion logic uses indices alone. The same pattern is repeated in ReportAddActivity, MissionAddActivity, MeetingApplyActivity, MailAddActivity and MissionViewActivity.

I could make the tags correct instead, but that would mean renumbering after every middle removal. Since nothing reads them, the simpler fix is to delete the field, every setTag call, and every pos-- together. I also need to trim or reword the comments that describe tags, so they talk about child indices instead. The index-based removal stays as it is, including the p > 0 ? p - 1 : 1 choice and the fileList and visibility handling. Before removing the tags I want to check that nothing else calls getTag on these children or on list_item_file_edit rows, for example a click listener or upload code. If something does, dropping them changes behaviour.

A test should add three attachments and check that there are five children. It should then delete the first, middle and last attachments and check that the separators stay consistent: never two in a row, and none at either end. Deleting the last remaining file should leave the layout hidden.